The identity verification screen still configures its bottom button bar through the old buttons view API: the old primary button parameter names and the background colour property. It needs to follow the reworked API so the wallet module builds, with the "start verification" button working as before.

Today WalletVeriffVerificationFragment sets up fragmentButtonsView by calling setPrimaryButton with text, includeImageLoader and onImageInterface, and by assigning backgroundViewColor directly. The buttons view now names those parameters buttonLabel, isActionEnable and action, and sets the background colour through setBackgroundViewColor. So this call site has to move to the new names. I map each argument one to one: the label from idToString(R.string.lb_start_verification, context), the same false flag, and ::startProcess as the action. I am not reading new meaning into the boolean. Its purpose under the new name is not obvious, so it still needs a look, but I keep the value unchanged.

Nothing else in the block changes. The button stays disabled until termsAcceptAction receives true, and the secondary button stays hidden. Other callers of setPrimaryButton and backgroundViewColor probably need the same update. A test should check that tapping the primary button runs startProcess, that its label is lb_start_verification, and that it starts disabled.